When no drop-in directory is given, the secrets-key CLI writes the unit's drop-in under /etc/systemd/system/<unit>.d/. systemd never reads that directory, so the secrets key never reaches the service. The default should be the unit's real drop-in directory, /etc/systemd/system/<unit>.service.d/.

Right now dropin() uses dropinDir when one is set. Otherwise it builds the path as /etc/systemd/system plus unit + ".d". The comment says options() has already stripped ".service" from the unit name, so a unit called "scadaops" ends up in scadaops.d. systemd looks for a unit's own drop-ins in a directory named after the full unit name followed by ".d", which here is scadaops.service.d. That means the file we write is silently ignored. I add ".service" back in the default path and correct the comment's example to match.

Since options() always strips the suffix, appending ".service" here shouldn't produce a doubled ".service.service". An explicit --dropin-dir still wins and is left alone. Other unit types, such as timers, would still get ".service". That is probably fine, because the tool targets services, but it's worth a look. A test should check that unit "scadaops" with no dropin dir resolves to /etc/systemd/system/scadaops.service.d/scadaops-secrets-key.conf, and that giving "scadaops.service" as input gives the same path.